The application base class no longer builds against the current navigation and popup APIs. Its navigation overrides and its popup-closing call during reset do not match what the framework now declares. It should compile again and keep its behaviour: reset closes open popups, and navigation is delegated to the app view.

Today navigateTo and canNavigateTo take ArrayList<String> and are marked @Override. The navigation contract is probably declared with a raw ArrayList, as EMRootNavigationViewBase's navigateTo is. A parameterized parameter cannot override a raw one, because the signature is neither identical nor the erasure. So I match the raw ArrayList in both methods rather than adding generics upstream, which would ripple into every other implementer. The bodies stay as they are: with a null _appView both return false. During reset the code fetches the popup manager for getContextId() and calls closeAllPopups(false). That API appears to have become a static, argument-free CPPopupManager.closeAllPopups(), so I call that.

I still need to check two things. First, whether the static call closes popups from other contexts too. Second, whether its default matches the old false argument. A test should check that reset leaves no open popups and that both navigation methods return false without an app view.